IMGW warnings that come with an empty "komentarz" field end up with a blank trailing line in their description. "Brak" and "Brak." comments are already dropped. A missing or empty comment should be dropped the same way, so warning descriptions contain no empty lines.

In ImgwWarningsClient each warning item is parsed into a description. It joins content, the probability sentence and the comment with "\n" through listOfNotNull. The comment is the trimmed optString("komentarz"), and it is kept unless it equals "Brak." or "Brak" ignoring case. optString returns an empty string when the key is missing, trim turns a blank value into an empty string, and an empty string passes both equals checks. So the comment is non-null, listOfNotNull keeps it, and the joined description ends with a dangling newline.

The fix is to add an isNotBlank check to the same takeIf, next to the two "Brak" comparisons. The probability field already uses takeIf { it.isNotBlank() }, so the comment now follows the same pattern. Filtering blanks after the join would also work, but it could hide problems in other fields. I also update the comment above the line. A test should cover an item with no komentarz, one with whitespace only, and "BRAK.". Each should give a description with no trailing newline, and a real comment should still be appended.